A probability-based ad fire function set to 0 still shows an ad about once in every hundred checks. Setting it to 0 should mean the ad never shows, and 100 should mean it always shows. Right now the percentage is off by one, and publishers who disable an ad with 0 still see it.

In BaseAdNetwork, a ProbabilityFireFunction with no cached result rolls Random().nextInt(100), which returns 0 through 99. It sets shouldShow when the roll is less than or equal to value. With value 0, a roll of 0 passes, so the chance is 1 in 100 instead of none. Every value from 1 to 99 also passes one roll too many, and value 100 already passes every time. The existing comment even describes the 0-still-passes behaviour. The fix is to compare with strict less-than, so the chance is exactly value out of 100. That is simpler than shifting the roll to 1..100, which would fix the bound just as well but is less clear. I rewrite the comment so it says the new bounds.

The caching stays the same: shouldShow is computed once and kept until adShowed clears it, and a null result still falls back to false. Values below 0 or above 100 keep saturating, at never and always. A test should inject or seed the random source, or loop many times, and check three things: value 0 never yields true, value 100 always does, and a roll equal to value is rejected.